The Pendencias model exposes the "debito-cobranca" value through a misspelled field, `debidoCobranca`, instead of "debito", which is inconsistent with its sibling `debitoProcesso`. Every caller, test, and the toString output has to use the typo. Correct the spelling so the name matches the domain term and the neighbouring fields.

Pendencias maps the JSON key "debito-cobranca" to a single Cobranca held in `debidoCobranca`. The key itself is spelled correctly, and the list beside it is `debitoProcesso`, so the odd name is just a typo. Because the mapping comes from @SerializedName, renaming the Java field to `debitoCobranca` does not change how the JSON parses. The toString label should also change so log output matches the field.

This is a public field read directly by other classes, so every reference has to move with it. That includes DashboardAdapter.temDebitoCobrado, several places in CobrancasFragment (the null guard, the adapter construction, the totals, setContentVisibility, generateDas, and a comment), and PendenciasActivityTest. After the change I'll search the project for any remaining `debidoCobranca`, including reflection or string-based uses, which the compiler would not catch. The existing tests already load pendencias and read the field, so they should confirm that deserialization still fills it.